When pushing the network description, BrainService only disconnects the HTTP connection if the write and the response read both succeed. If either throws, the connection is left open on every failed tick. Each push should release its connection however it ends, and still retry unaccepted pushes.

Right now the push opens an HttpURLConnection with a 2000 ms connect timeout, a 15000 ms read timeout and output enabled. It writes the network bytes inside a try-with-resources on the output stream. Then it reads the response code and sets lastNetwork only on 200. disconnect() is the last statement. A failed connect, a write error or a timeout in getResponseCode throws past that call, so the connection is never disconnected. These failures are the expected case when the peer is down, and the push retries every tick, so this is probably where connections leak.

I'm wrapping the write and the response check in an outer try with disconnect in finally. The inner try-with-resources stays, because the output stream should still close before the response is read. I'm not adding a catch: the exception should still reach the caller as it does today. A test should make the write or the response read fail and check that disconnect runs, that lastNetwork keeps its old value, and that the next tick pushes again.